The knapsack car preview does not build against the current SVGA library and event classes. The SVGA callback uses method names the interface no longer declares, and the preview action no longer exposes its type through `getIndex`. The screen should compile again and play the preview animation and clear it when playback finishes.

In `MyKnapsackActivity`, the anonymous `SVGACallback` overrides `a()`, `b(int, double)` and `c()`. Their meaning is unclear from the names alone. `a()` is what resets `svgaPlaying`, hides `svgaView` and clears its animation. The callback interface now declares `onFinished`, `onStep` and `onRepeat`, so I rename the overrides to those and keep the bodies as they are. The finish cleanup moves to `onFinished`, and the step and repeat handlers stay empty. The preview subscriber calls `action.getIndex()`, but `OnKnapsackCarPreviewAction` now exposes the value as `getId()`, so I pass `action.getId()` to `playGiftEffect` along with the URL.

`ShopActivity` needs the same accessor rename, including the `== 1` check that picks mp4 over svga. Its VAP listener override `onVideoDestroy` is probably also meant to become `onFailed` to match the listener. I should search for other implementers of these callbacks and other callers of `getIndex`. A test should confirm the view is hidden and `svgaPlaying` is reset after playback finishes.